The analytics config provider still builds its client configuration against the old shape of the client config model, and it no longer matches the model the player side now consumes. Values end up in slots whose names say something else: the Nielsen DAR id sits in a debug network id field, and the beaconing flags have bare "vod" and "live" names that hide that they mean "suspend". The provider should fill the current model field by field, with the same values it supplies today, so it compiles again and each setting reaches the player under a name that says what it means.

Right now the provider assembles an anonymous ClientConfig. It uses the Application2 constructor with id, isAmazon, isDownloadsByContentId and context, and a Device with manufacturer and the DeviceType2 enum. The auth token stream is typed as a Single. Ad debug is built from debugAdswizzDelivery and two Amazon fields. Beaconing is built from vod and live. Freewheel gets debug, debugNetworkId and debugUnit = 4. The Nielsen config carries responsiveAnalyticsOnly and debug, and open measurement carries isVerificationRequired. The player-facing mapping now switches over ClientConfig.Device.DeviceType and reads authTokenStream as a nullable Observer<String>. The old DeviceType2 and Single-based shape therefore no longer lines up with what consumers expect, and this provider is probably the remaining producer that still uses it.

The need is more than a compile fix. Several of the old names misdescribe their contents. The DAR id from featuresConfig.nielsen.dar goes into debugNetworkId, which reads as a debug knob rather than a Nielsen identifier. The beaconing comment already says a missing config means beaconing is "not suspended (false)". The field names vod and live don't say that, though, and the stream settings code now negates suspendServerSideBeaconingForVod and suspendServerSideBeaconingForLive to decide whether streaming is enabled. So the polarity has to be right at the source. Naming the slots suspend-for-VOD and suspend-for-live makes the existing false default mean exactly what the comment claims.

I'll move every constructor call to the current names: Application with bundle, coppaCompliant, debug and appContext; Device with make; DeviceType for the four cases; AdDebug with enabled, adIdsSequence and adLivePlaybackLimit; Freewheel with gdpr and nielsenDarId; EventStream with playerCallback; Nielsen with logDebug and useSandboxEndpoint; OpenMeasurement with useSandboxEndpoint. I'll change authTokenStream to Observer<String>? and swap the Single import for Observer. I could add an adapter that keeps the old names and translates them, but that would keep the confusing names alive in one more place. This file is the only producer here, so renaming in place is simpler. The literal values stay as they are: false for each boolean, null for the two ad debug fields, and "" fallbacks for the DAR id and Nielsen appId. Freewheel has no debug unit any more, so the hard-coded 4 simply disappears. I'll rewrite the Freewheel comment so it talks about the DAR id instead of debugNetworkId.

There are some edge cases to keep. Null Build.MANUFACTURER and Build.MODEL still become empty strings, and the field is only renamed to make. The TV checks still run before isTablet2(), so a TV never falls into the tablet case. This provider never produces FIRE_OS, even though the enum the mapper switches over has that constant. That is unchanged, but worth keeping in mind. authTokenStream stays null, and since the consumer's playerIdStream is now nullable, that null passes through cleanly. Both the player and error forwarders still share trackerLazy.value.

Beyond this file, the consumer mapping and the PlayerConfig types are moving in step. I still need to look at any other ClientConfig constructors and tests that use the old names, and at whether anything read debugUnit. StreamSettings now reads hlsVersion for bufferSize, so the 7 passed to VideoPlayer feeds that setting. I'll leave VideoPlayer as it is.

A test should build this provider with featuresConfig null and assert the following: both suspend flags are false, nielsenDarId and the Nielsen appId are "", and authTokenStream is null. With a populated config, it should assert that dar lands in nielsenDarId and dcr lands in appId. It should also pin the device type order: ANDROIDTV and FIRETV map to the TV types ahead of the tablet check, and everything else resolves to tablet or phone.